Two problems with flick keys on custom keyboard layouts. First, a quick flick where the finger goes down and is lifted already past the flick threshold, with no move event in between, types the key's tap character instead of the flicked one. For example, lifting 40 px to the left of さ gives さ, not し. Second, the long-press choices bubble lists a key's flick characters in whatever order the flick map holds them, not in a fixed direction order. Fast flicks should type the intended character, and the choices should always appear in the same order.

Today the touch listener changes `direction` only in ACTION_MOVE, and only once `hypot` of the offset from `startX`/`startY` reaches `flickThreshold`. On ACTION_UP it performs a click if `direction` is still TAP, and otherwise runs `flicks[direction]`. When the framework delivers no move event between down and up, which a fast flick can cause, `direction` stays TAP, so the key types its tap action even though the finger travelled well past the threshold. The long-press runnable builds its text from `flicks.orEmpty().values`, so the order depends on the map the layout handed over, not on the directions.

I'll put the threshold check and the `directionOf` call into one small helper. It takes an event and returns the direction, or null while the finger is still within the threshold. ACTION_MOVE and ACTION_UP will both call it. On up, a non-null result overrides `direction`. A null result keeps what the move events set, so a flick that drifts back toward the start before release keeps its direction. I'd rather not reset to TAP there. ACTION_CANCEL still returns before any of this. For the bubble I sort the map with `toSortedMap()`, which orders the keys by the FlickDirection enum declaration order. That gives one fixed order with no need for a separate ordering list. I'll also update the class comment to say that the release picks too and the choices follow FlickDirection order.

Tests should pin down two things. A down on さ followed straight by an up 40 px left, with no move, should type し. Holding a custom key with TAP, UP and DOWN flicks past the long-press delay should show "ま む も" in `choicesBubble`. That expected string also fixes TAP, UP, DOWN as the enum order the test relies on.